The storefront item list composable, and several other Compose screens such as the reward cards, the offer carousel and the bet-of-day market, call the source-information marker helpers through a `ComposerKt.` prefix. This form probably does not resolve from Kotlin, so these files fail to build. They should compile against the Compose runtime and keep their current rendering and recomposition behaviour.

In `ItemList`, a `sourceInformationMarkerStart(…, -1388648504, "")` and `sourceInformationMarkerEnd` pair surrounds the remembered item lambda. That lambda is rebuilt only when the `items` or `onItemClick` bits of `dirtyWithDefaults` are set. Both calls go through `ComposerKt.`. As I understand it, these helpers are top-level functions in the `androidx.compose.runtime` package. The `ComposerKt` facade class is how Java sees them, and Kotlin probably does not accept that qualifier for top-level functions. That would explain why the calls fail to resolve. The fix is to import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly from `androidx.compose.runtime`, call them unqualified, and drop the `ComposerKt` import once nothing uses it. Wrapping them in a local helper would only add indirection, and an import is the normal way to use a top-level function.

The keys and arguments stay exactly as they are. Only the call form changes, so group structure and tooling information are unaffected. The same pattern appears in the reward card, offer carousel and market composables, and probably in other files, so I need to search the whole project for `ComposerKt.sourceInformation`. Some of those files nest several markers, and I have to keep every start and end in its current place. The check is that the module compiles and that the item list still rebuilds its content only when the items or the click handler change.